The shared helper class in app.common is named StyleUtils, but it has nothing to do with styling. It folds values into hash codes, builds toString output and checks arguments. The name misleads anyone reading hashCode and toString in the model classes. The helper should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

Right now PostCategoryModel.hashCode starts from id's hash times 31 and then folds in title through StyleUtils.combineStringHash with multiplier 31. It then adds 1 or 0 for isSelected. Its toString ends with StyleUtils.appendBooleanChar to close the parenthesis. Many other classes use the same helpers: combineIntHash, appendIntChar, and requireNonZero in FileTreeWalk. Nothing in the StyleUtils name tells a reader that it does hashing or string building, so I am renaming the class in app.common to HashCombiner. I am not splitting it into several classes. That would be a larger move for no functional gain, and one class keeps each call site to a plain import swap.

The method names, the arguments and the multiplier 31 stay the same, so hash values and toString text should not change. Equal objects still hash alike. Every importer has to move over together, including files I haven't opened yet. I still need to do a project-wide search for leftover StyleUtils references so the build doesn't break. A test should check that hashCode and toString output are the same as before the rename for a few models, such as PostCategoryModel with isSelected true and false.